The comparator that ranks Apple Music account results against a lyrics query still casts the mapped results to the old candidate type. The mapper now produces the unified lyrics-candidate type, so this comparison should use that type. Scoring and sort order must stay the same.

In case 0 of CompositeComparator, the second field is a ResultMapper. Each AppleAccount is mapped through `resultMapper.a`, and the result is cast to MatchCandidate before going to `TrackMatcher.score` against the LyricsQuery. The mapper's case 8 now builds a LyricsCandidate from an AppleAccount, with an "applemusic:" id and duration in seconds. The MatchCandidate cast is therefore stale. Probably `TrackMatcher.score` now takes a LyricsCandidate as well, but that signature still needs a check. The fix is to cast to LyricsCandidate in both calls and keep everything else as it is. That includes the deliberate argument order: obj2's score comes first, which reverses what `i.a_2.s` would give for the pair (obj, obj2).

I will not change that ordering or add wrapping, because the comment documents the reversal as intended. A test should compare two AppleAccounts where one scores higher against the query. It should check the sign of the result, so that higher-scoring accounts still sort the same way as before. It should also check that the cast no longer fails.